In the 4x1 widget provider, some local variable names do not describe what they hold. The value read under the "lineColor" key decides which background layout set the widget uses, yet the code calls it a border colour. The loop over widget IDs also uses a bare `i`. These names should match their meaning, in line with the other widget providers, so the code is easier to read and maintain. Widget behaviour must not change.

When the widget updates, the code reads the stored "lineColor" value for each appWidgetId into a local called `borderColor`. It then compares that value with "widgetBg_pink", "widgetBg_orange" and "widgetBg_green" to choose one of the `ResourceLists.widget4x1*LayoutIds` arrays. A null or unknown value falls back to `widget4x1LayoutIds`. The variable picks a background, not a border, so I'll rename it `background`. That matches the name used in the 1x1 provider's equivalent block. I'm keeping the storage key "lineColor" as it is. Renaming the key would orphan values already saved for existing widgets, and the key is probably shared with the configuration code.

In `onUpdate`, the for-each over `appWidgetIds` names each element `i`. That reads like an index, but it is the widget ID itself, so `appWidgetId` is clearer and matches the parameter name in `updateWidget`. Both changes are purely local renames. The null check, the string comparisons, the fallback and the update calls all stay the same. A regression check only needs to confirm that each colour value, plus null and an unrecognised string, still selects the same layout set, and that every ID passed in still gets updated.